The effect-group activity no longer fits the shared code around it. The theme class, the base activity's theming and event hooks, and several helpers (density, drawable, colour, view and status-bar utilities) have been moved or renamed across the project. This screen still uses the old package and names, so it no longer builds. The screen should build again and look and behave exactly as before. That means the same themed boost button, texts, seek bar, select boxes and effect stroke, the same status-bar spacing, and the same reaction to playback events.

Right now the activity imports Theme from the old theme package and overrides the three-argument applyTheme(Theme, Object, View). In that override it matches tags such as "groupBoost", "groupEffectText", "groupSeek", "groupSelectBox" and "effectStroke". Across them it builds drawables and colour state lists with helpers including DensityUtil.dp, DrawableUtil.createStrokeBackground, ColorUtil.createStateDrawable and ViewUtils.setBackgroundDrawable, and it colours them with theme.getPrimaryColor(). It also overrides updateTheme(Theme) to force a dark status bar, and onDataLoaded(Object) to pass MusicPlayEvents to groupController. Both overrides have to line up with the base class and the shared helpers, and those have moved on.

The cause is a project-wide rename. Theme now lives in the skin package, and its accent colour is read through getTint(). The per-view hook in BaseActivity is now applyThemeToView, and the whole-theme hook is now applyTheme(Theme). The event callback is onEvent. The helpers are now dp2px, createStrokeDrawable, createSelectedDrawable, setBackground and StatusBarUtil.applyStatusBarHeight. The other activities are moving to the same names. This screen has to follow them, because otherwise its @Override annotations point at methods that probably no longer exist.

I want a straight rename with no behaviour change. I could keep thin adapter methods under the old names in the base class, but that would leave two vocabularies for every later reader. The sibling screens are all switching outright, so I'll do the same. Every colour literal, radius, stroke width and the progress height of 10 stays as it is, and so does the order of calls in initView. The status-bar call still gets the same status_bar_space view.

The one trap is the name applyTheme, which gets reused. The old three-argument applyTheme becomes applyThemeToView, and the old single-argument updateTheme takes the name applyTheme. I have to rename both in the same step. If I only rename one, I could end up with a single-argument applyTheme next to a stale three-argument one that overrides nothing, or the whole-theme hook could quietly stop being called. The fall-through has to become super.applyThemeToView(theme, object, view), so that tags this screen doesn't know still get the base styling. This screen's applyTheme still does not call super, just as updateTheme didn't before, and I'm keeping it that way. The seeding call in initView has to become onEvent as well. It still runs after recyclerView.setAdapter, so the adapter != null guard doesn't drop the first MusicPlayEvent. The listener is still added there and removed in onDestroy.

Beyond this file, the controller's listener interface, BaseActivity, DensityUtil, DrawableUtil, ColorUtil, ViewUtils and StatusBarUtil all need the new names in place. I also want to check that getTint() returns the same colour getPrimaryColor() did, and that dp2px converts the same way dp did. Both are probably true, but they decide whether the screen looks the same.

For testing, the first thing is that the module compiles with every @Override resolving. After that, a test should check that applyThemeToView returns true for each of the five tags. It should also check that an unknown tag is passed on to the base implementation. Switching themes should still re-tint the boost button, the seek bar thumb and progress, and the select boxes with the tint colour. Opening the screen should populate the list from the current playback state, and later playback events should reach groupController.